The database helper keeps a list that `getPlaylistSongs` fills with each row's track title, but the field and its accessor are called `songsIDs` / `getSongsIDs`. That name suggests the list holds song identifiers, so anyone reading callers or tests, or writing new ones, can easily assume they are getting IDs and misuse the values. The list and its public accessor should be renamed so the name says they hold song titles. Behaviour should not change in any way, and every caller and the existing test should be updated to the new name.

In `getPlaylistSongs`, the helper creates the shared list on first use and clears it on every call. For each cursor row it then adds the `TRACKS_COLUMN_TITLE` value to that list, next to the `TrackListData` it builds. The javadoc already says the list holds titles in the same row order. Only the identifier `songsIDs` and the getter `getSongsIDs` claim otherwise. That mismatch is the whole problem, because the data itself is right. I considered changing what the list stores so it matches the name, since `SONG_ID` is right there in the row. But callers and the test treat the entries as titles (the test checks `"Two"` at index 1), so renaming is the right direction and keeps behaviour the same.

I'll rename the private field to `songTitles` and the public method to `getSongTitles`, and update the javadoc that refers to them. The null-then-create logic, the `clear()` on each call, and the return of the shared list itself all stay exactly as they are. Because the getter is public, every caller must move at the same time. That means `PlayListAdapter2` and `FavoriteFragment`, which call it from background tasks, plus `DBHelperTest`. Those callers keep their own local fields named `songsIDs`. Renaming those is a separate cleanup I'm leaving alone here. A project-wide search for `getSongsIDs` is still needed to make sure nothing else breaks the build.

The existing test already covers what matters. After `getPlaylistSongs`, `getSongTitles().get(1)` should be the second row's title, so the list and the returned tracks stay index-aligned. Only the method name in the test changes. The assertion values stay the same.